Checking whether a server reply reports success currently depends on a helper that lives in MyReceiver, a broadcast receiver. CheckConnectivity and ServiceExample have to reach into MyReceiver to use it. The check belongs with the HTTP request code, so any caller can interpret a reply without depending on an unrelated receiver.

Today MyReceiver has a package-private static isSuccess(String). It returns false when the reply equals CONNECTION_TIMEOUT or SERVER_NOT_RESPONDING as a string. Otherwise it parses the JSON and accepts Constant.WEB_SUCCESS as either boolean true or a non-zero int. It reads the reply itself rather than the static WebServiceRequest.isSuccess field, which is set by whichever request ended last, on any thread. CheckConnectivity and ServiceExample call MyReceiver.isSuccess, so they are coupled to a receiver for what is really request logic.

I'll move the method, with the same behaviour, into WebServiceRequest as a public static isSuccess(String), next to postData and postDataBBB. Inside that class it can use CONNECTION_TIMEOUT and SERVER_NOT_RESPONDING directly. This needs an org.json.JSONException import there, and the now-unused import can go from MyReceiver. All call sites in MyReceiver, CheckConnectivity and ServiceExample then point to the new location.

The method shares its name with the static isSuccess field, which Java allows. The doc comment should state that it is the per-reply check. Tests should cover both sentinel strings, boolean true and false, integers 1 and 0, and a missing key. Non-JSON input should still throw JSONException.